The drawer adapter loads each row's icon through an image-loading class whose name, `c_2`, is unclear, with single-letter method calls. It should read as a plain image-loading call so the drawer can be maintained like the rest of the app, and icons should still show.

Right now DrawerAdapter imports `b.a.a.c_2` and sets each row's icon with `c_2.a(activity).a(icons[position]).a(holder.icon)`. The chain probably means "with activity, load this resource, into this ImageView", but nothing in the names says so. I'm moving to the readable Glide API: `Glide.with(activity).load(icons[position]).into(holder.icon)`. This is the same three-step shape with no extra transformation. TradingAppAdapter and BlinkingTradingAdapter get `.centerCrop()` in place of their `.e()` and cast, but the drawer never had anything like that, so I add none.

The same rename has to land in TradingAppAdapter, BlinkingTradingAdapter and AdsActivity, or the old import stays in the build. The Glide dependency must also be declared in the build files, which still need a check. A Robolectric test should show the drawer and confirm that each row's ImageView ends up with a drawable once Glide's off-thread work finishes.